The utility class that shows toasts and holds small helpers for bitmaps, XML tag extraction and ringtones is hard to read. Parameters have vague names like `str` and `k`. One flag is misspelled as `isNotifition`. Ringtone types are passed as bare numbers. Several locals are computed and never used, and one statement evaluates a class's string and throws it away. A reader cannot tell what the ringtone calls do without looking up the numbers. The class should read clearly and say what it means, with exactly the same behaviour for every caller.

The class mixes unrelated helpers, and each has some noise. The screen-metrics routine reads `widthPixels`, `heightPixels` and `density` into locals, but only the width is ever used: it is copied into `screenWidth`. `decodeSampledBitmap` and `decodeBitmap` take a parameter named `str` and store the decoded result in a temporary `bmp` only to return it. `extractTag` calls the input `str` and the result `tempStr`. Just before returning it evaluates `ToastUtil.class.toString()` and discards the value. That line has no effect and only makes a reader wonder what it is for. `setAsRingtone` calls its file `k`, spells its notification flag `isNotifition`, and passes 1, 4 and 2 to `RingtoneManager.setActualDefaultRingtoneUri`.

Those numbers are the main readability problem. They match the framework's `RingtoneManager.TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION`. Naming the constants makes each call explain itself and keeps the values the same, so behaviour does not change. Each call also sits next to a toast that names the same kind of sound, so a mismatch would be easy to spot.

I want a pure clarity pass, not a redesign. I rename parameters to describe their content: `path` for the bitmap decoders, `xml` and `value` in `extractTag`, `file` for the ringtone file, and `isNotification` for the flag. I also remove the dead locals and the useless `toString` call, and return decoded bitmaps directly. I could go further, for example by folding the two nearly identical `ContentValues` blocks in `setAsRingtone` into one helper. I leave that for now so the change stays easy to check line by line against the current behaviour. Renaming a Java parameter does not change the method signature, and callers pass arguments by position, so no call site needs to change for these renames.

The conditions stay as they are. `extractTag` still returns an empty string when the input is null or either tag is missing. It still slices between the first open tag and the first close tag. `setAsRingtone` still sets the three `ContentValues` flags from the booleans in both the update and insert branches. It still calls `setActualDefaultRingtoneUri` once for each requested type, with the same `newUri`.

The same pattern appears in neighbouring classes, and I clean it up the same way. `ImageDownloadTask` and `DownloadTask` build `str` strings that are never read. `ImageDownloadTask` also holds its result in a `flag` that is assigned twice. In `DownloadTask` I rename it to `running`, which describes what `onPostExecute` stores into `service.running`. In `ImageDownloadTask` it becomes `downloaded`, and an `ImageView` named `iV` becomes `imageView`. `CacheScanThread`'s constructor takes `handler2`; it can take `handler` and assign `this.handler`. I should still check the project for other callers or reflection that rely on any of these names, but I expect none, since only locals and parameters change.

A test should pin down that behaviour is identical. For `extractTag`, it should cover a null input, a missing open tag, a missing close tag, and a normal `<key>value</key>` case. For `setAsRingtone`, it should confirm that the ringtone, alarm and notification paths pass type values equal to the old literals 1, 4 and 2. The `is_notification` column should follow the renamed flag in both branches. A check that the decoders still return whatever `BitmapFactory.decodeFile` returns, including null for a bad path, completes the coverage.